Many screens repeat the same inline lambda on a request's result. If the result is successful it emits the server message string; otherwise it emits an error that carries that message. The copies are long, easy to get subtly wrong, and drag an Observable import into each activity only for this. We want one shared place that defines this "message or error" step, so every submit-style call behaves the same way and the activities are easier to read.

In this activity, both postRelateGurdian and postRelateTeacher run on Schedulers.io() and then flatMap the result. The lambda checks stringResult.isSuccess(), emits Observable.just(stringResult.getMsg()) on success, and otherwise emits Observable.<String>error(new RuntimeException(stringResult.getMsg())). After that the stream observes on the main thread, and the subscriber dismisses the dialog and toasts the message. The same lambda appears in AnsewerQuestionAct, HearWhatAct, EditQuestionAct, JoinHallTeacherAct, AllReviewsAct, SelectClassAct and others. That repetition is the whole problem. I'll put the logic in a static helper on YxService, msgOrError, and pass it as a method reference. It needs to return an Observable<String>, and its failure path must still build a RuntimeException from getMsg(), so the existing error handling sees the same thing as before.

YxService already has flatResult, and MiaoZhaoDetailsAct uses it in the failure branch. I'm not reusing it here, because its error may differ from a plain RuntimeException, and I don't want to change how errors look in these screens. Those call sites can get their own helper. Once the lambdas are gone, the rx.Observable import here is unused and should go. A unit test should pin down that a successful result emits exactly the message, and that a failed one errors with a RuntimeException whose message is the server msg.